The guide method in EditSelfApplicationAty takes a parameter named `i`, which hides that the value is a screen height. The JSON-array loop also uses an awkward `i1` counter. Both names should say what they hold, so the code reads clearly, without changing behaviour.

`SetGuide(int i)` switches on its argument. The cases, such as 1280, and the doc comment about "four variants" show that the value is a screen height that picks a highlight layout. The name `i` hides that, so a reader has to work it out from the case labels. I'll rename the parameter to `screenHeight` and use it in the `switch`. I'm keeping the method name and signature type so callers don't change. Renaming `SetGuide` itself to Java casing would touch call sites, and that's outside this cleanup.

Further down, the loop that deserializes `jsonArray` entries with `gson.fromJson` into `class_` uses `i1`. It was probably named that way to avoid clashing with an `i` somewhere in scope. Before switching to `i`, I need to check that no variable named `i` is visible at that point in the enclosing lambdas or callbacks, or it won't compile. Nothing about behaviour changes. A compile plus a quick run of the guide on a 1280 device, and of the parsing path, is enough.